The onboarding mobile-number screen builds the "dial_phone" deep-link bundle, which carries the customer-care number, with a project-specific helper. Bundle creation across the app should use the standard AndroidX bundleOf instead, so that one shared, well-known utility is used everywhere.

Right now OnBoardingMobileNumberFragment imports makeBundleOf from app.binding.recycler. It uses that helper to wrap the "phnumber" entry, read from PrefUtils under "customerCareUri" with an empty default, before passing it to DeepLinkUris.buildUriWithBundle and AppNavigator.navigate. Other files in this effort, such as the new pager adapter and SCIdDetailsViewModel, are moving to androidx.core.os.bundleOf. I do the same here, swapping the import and the call. I keep the key name, the value source and the navigation call as they are.

The call takes a single String pair, so AndroidX bundleOf should produce an equivalent bundle. I still want to check that makeBundleOf did nothing extra, such as dropping empty values or applying special typing. If it did, the empty-default case would now behave differently. A test should confirm that the built deep-link carries "phnumber" with the stored customer-care value, and also the empty string when nothing is stored.